In PositiveFloatLambda, the parameters of g, l and q are named obj and obj2, which says nothing about what they carry. Give them descriptive names so readers can see which one is the float input, which is the continuation and which is the step result. Behaviour must not change.

Right now g takes obj and obj2. It casts obj2 to na0 and passes it to l as the continuation, and it unboxes obj as a Number into a float. Then it calls q with Unit.INSTANCE on the fresh instance. l already names its first parameter continuation but keeps obj for the value it unboxes into lambda.value. q takes obj and hands it straight to ResultKt.throwOnFailure, so it is clearly a result. With generic names, a reader has to trace the casts to see what each parameter is.

I'll rename them argument, completion and result, matching those roles. This is a pure rename inside the method bodies. The casts, the ClassCastException on a non-Number argument, the fresh instance per call and the checks for zero, negative values and NaN all stay as they are. The methods override y41 and rq3, so parameter names don't affect dispatch, and callers elsewhere probably need no change. Existing tests of the predicate should pass unchanged, and no new test is needed.